Each method in ReaderTask starts with an `if (opaqueGuard != opaqueGuard)` block. The block's only statement copies the field into a local that is never used. The branch can never run, and the dead local triggers unused-variable warnings that hide real diagnostics. Sibling task classes have the same pattern. The warnings should go away without changing runtime behaviour.

In initNumbers, handlePacket, run, initStrings and decryptString, the guard comparison `opaqueGuard != opaqueGuard` wraps a single assignment `int unused = opaqueGuard`. As long as the field is an int, the comparison is always false, and run even carries a "never true" comment. So the assignment never executes, and the local is never read. It serves no purpose and only produces a compiler or IDE warning in each method. I'm dropping just that assignment and leaving the `if` shell and the comments alone. I could delete the whole guard, but keeping the scope this narrow means the edit only silences the warnings and cannot change control flow. Stripping the now-empty guards can be a separate cleanup.

Because the body never ran, runtime behaviour is unchanged. That includes the checksum fallback in decryptString, which still returns "" when the checksum fails, and the packet loop in run. I'll make the same edit in the other task and bot classes: ConnectTask, DelayedPinger, PendingReporter, TargetTracker, Navigator, AutoMover3 and probably more. There the local is named `unused`, `guard`, `i` or `x`. A test only needs to confirm that string decoding and number unpacking produce the same results as before, and that the build no longer reports these unused locals.